On the weekly report, the "练薄弱点" button does not get the standard button style. The "去打卡" button on the pair screen has the same problem. Both should use the app's default button look, like other primary actions, so these main calls to action look and behave consistently.

In WeeklyReportLambda, FormComponents.TextButtonOption takes the label, the click action, a modifier, enabled, loading and a style, then the composer and two ints. The last int reads as a bitmask of the parameters left to their defaults. For "练薄弱点" it is 12, which covers only the modifier and enabled slots. That means the style slot is taken literally as the null passed in, not replaced by the button's default style. I expect TextButtonOption handles a null style differently from its default, but I still need to check that. The "刷新" button passes ButtonStyle.Quiet explicitly with mask 8, so it is fine and I leave it alone.

The fix is to add the style bit so the mask becomes 44, letting the default style apply. I prefer that to naming a style explicitly, because it follows whatever the default is, even if that changes later. PairContentLambda's "去打卡" has the same mask problem and needs the same fix. A test should check that both buttons render with the default style while "刷新" stays Quiet.